The playlist screen's composables name their parameters with cryptic abbreviations. The hosting activity is passed as `ai`, and the object that supplies playlist state and callbacks to `Render` is passed as `vmi`. A reader cannot tell from these names what the values are, and sibling screens use the same opaque names. I want descriptive parameter names that say what each value is: the activity, and the actions/state interface the list renders from. Behaviour must not change. The point is to make the screens easier to read and keep them consistent with one another.

In this screen class, `Open`, `PlBar` and `PlEffects` each take the `MainActivity` as a parameter named `ai`. `Open` returns early when it is null, and otherwise calls `Render` and then `PlEffects`. `PlEffects` uses it for several things:
- the back handler's fallback to `showMessage("root_route")`
- setting the top bar and an empty fab through `model`
- re-attaching `model.mediaController` on `ON_RESUME`
- the `LaunchedEffect` keyed on the controller
- forwarding each distinct action to `model.showSnackbar`

`Render` takes a `PlInfo` named `vmi` and reads from it the playlist, `isPlaylistOpen` and `isBusy()`. It also calls its dialog, queue, favourites and click callbacks, and assigns `uiState` for the share option.

The problem is only legibility. `ai` suggests nothing about an activity. `vmi` reads like a half-typed "view model instance", but `Render` is typed against the `PlInfo` interface, not the view model. The sibling screens repeat the same pattern, so the cost is spread across the codebase. I want the names to describe the role. I'll call the activity `activity` because that is its declared type. I'll call `Render`'s parameter `actions`, since what `Render` consumes is a surface of state plus callbacks that the view model happens to implement. Other screens that take a `MainScreenHost` rather than an activity get `host`, which matches their type in the same way.

One alternative would be to name `Render`'s parameter `vm` to match `Open`. I reject that because `Open` and `PlEffects` hold the concrete `PlViewModel` as `vm`. Reusing the name for the narrower interface would blur the distinction the type signature deliberately draws. Naming it after the interface type, something like `plInfo`, was another option, but I'd rather keep one name that reads the same across screens whose interface types differ. A broader cleanup, such as reshaping these function signatures, would widen the change beyond a rename, and the goal here is a pure rename.

The edge cases come down to keeping every occurrence consistent and touching nothing else:
- The null check in `Open` must still return before anything composes.
- Inside the `TopAppBar` navigation lambda, the `ai.showMessage` call must become `activity.showMessage`.
- The `DisposableEffect(true)` body refers to the parameter inside a nested `LifecycleEventObserver` lambda, and every reference there has to move too.
- The `LaunchedEffect` keys (`compat`, `action`) and the constant key `true` are untouched, so effect restart behaviour stays the same.
- In the `UriEntry` option handler, option 4 assigns a `SnackbarEvent.Share` to `uiState`. That assignment must target the renamed receiver and nothing else.

Because Kotlin allows named arguments, any caller that passes `ai =` or `vmi =` by name would break. I need to search the project for such calls, including previews and tests, and update them. Positional callers are unaffected. The related screens (album, search, the other playlist screen) get the same treatment in the same sweep so the conventions match. While there, I'll drop import aliases that only rename a symbol to something less clear, such as `DropdownMenuLabel as DropdownMenuEntry`, and use the real name. Where such an alias is removed, every use in that file has to switch to the real name.

For testing, nothing functional should move, so existing UI tests should pass unchanged. If I add anything, it should pin behaviour through the public entry points rather than the names:
- `Render` with an empty list shows the empty message.
- With `isPlaylistOpen` true, tapping the FAB calls `onAddToQueue(true, 0)` only while not busy.
- Option 4 on a URI row sets a share event carrying that row's `uriString`.

A compile of all the touched screens is the main check.